The media download manager class is still called DownloadManager2. The name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name, with every reference, import and Koin lookup updated so the app still resolves and injects it.

ServiceProvider is a Koin-backed provider. It resolves a service by index: 0 gives UniqueIdManager, 1 gives DownloadManager2 through scope.get with the class token, 2 gives SsoGate, and other indices fall back to the current connection's media service. The class is being renamed to MediaDownloadManager in the same package. Because Koin looks things up by class, this lookup has to point at the new type. A stale reference would not compile, and a partial rename of only the definitions could leave a lookup that fails at runtime. So I change the import and the index 1 branch, and nothing else in this file.

The same rename has to reach every consumer: GalleryServiceLookup, DefinitionFactory, the view models, the presenters and the progress lambdas. It also has to reach aliased imports such as "as MediaDownloads", where only the import target changes. Other files probably need a look too, including the Koin module that declares the singleton. A test should check that resolving index 1 returns the same MediaDownloadManager instance that other consumers receive.